The leaderboard code calls the game-services helper and the leaderboard API through unclear one-letter methods. The sign-in state sits in a flag and listener named for rating prompts and music. Readers can't tell what the code does. I want clear, accurate names with behaviour unchanged.

Right now `run()` calls `Main.initGamesHelper()` and stops if `gameHelper` is still null. Otherwise it calls `gameHelper.a(activity)`, checks `c()`, and then calls `h.a` twice. Those two calls are told apart only by their argument count: one submits `UiConfig.leaderboardScore` and the other builds the leaderboard intent, started with request code 0. Comments could explain this, but they would go stale. Renaming to `onStart`, `isSignedIn`, `getApiClient` and `Games.Leaderboards.submitScore`/`getLeaderboardIntent` makes the order (submit first, then show) readable. The null guard and the request code stay as they are.

The same confusion runs elsewhere, so other code has to change too. `ratingPrompted` really means signed in. `FlagSetter`'s `disableMusic`/`enableMusic` are really the sign-in failed and succeeded callbacks. The interstitial's `a`/`b` calls should become `isLoaded`, `loadAd` and `show`. The tests and `GlHost` reset follow. The services test should still pin down the signed-in flag, the show-leaderboard action, and the `leaderboardId` and score extras.